The playback service API uses unclear numbered and misleading names: getDuration2, getDuration3, getMediaPlayer2, and getProgress, which actually returns a position in milliseconds rather than a percentage. Callers such as the player presenter misread them easily. The names should say what each method returns, with behaviour unchanged.

Today the presenter asks BaseService for getProgress() and getDuration2(). The first returns the current playback position, since the presenter divides it by the duration to get a percent. The second is the abstract duration. In PlayerService, getDuration2 just forwards to getDuration3, which reads the media player's duration. getMediaPlayer2 exposes the engine. The suffixes carry no meaning, and "progress" collides with the presenter's own percent-based updateProgress. I'll rename the abstract pair to getCurrentPosition and getDuration. The final PlayerService helper becomes getMediaPlayerDuration, because the override of getDuration forwards to it, and getMediaPlayer2 becomes getMediaPlayer. Only names change; no logic does.

Every override in CastService and PlayerService needs updating. So do the reload percent computation, the notification metadata call, and the tests in VideoPlayerFragmentTest and SplitStreamPlayerTest. Other subclasses or callers of BaseService probably exist and still need a look. The existing tests should keep passing with only their calls renamed: a seek to 80% still yields position 24000.